When the framework rebuilds the confirm dialog, for example after a screen rotation, it comes back without its message text. Its listener is gone too, so tapping either button calls a missing listener and crashes. The rebuilt dialog should show the same text as before and should close cleanly on a button tap instead of crashing.

Right now ConfirmDialogFragement keeps strText only as a field, and nothing saves it into the fragment's state. When the framework builds the dialog again after a configuration change, the text is empty. onClick sends button1 to listener.onClickConfirmDialogTrue and button2 to listener.onClickConfirmDialogFalse without checking for null. Until now that relied on the caller setting the listener before any click, and a rebuilt instance never gets one. setCancelable(false) means the buttons are the only way out, so a crash there leaves the user stuck.

I'll save strText in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The listener is a callback object, not data, so it can't go into the Bundle. When it is null I'll dismiss on either button instead. That way the rebuilt dialog closes instead of hanging with no exit. The alert, info and wheel dialogs need the same treatment, and the wheel one also needs its stringList saved. A test should rebuild the activity and check two things: the text survives, and a click removes the fragment.